When the simulator support table is sorted or filtered, removing the selected simulators affects the wrong entries. The wrong simulators are marked unsupported and the wrong rows vanish. Removal should always affect exactly the simulators the user selected, whatever the current sort or filter order, so that the saved unsupported list matches what was chosen.

Today the removal loop walks the view rows from 0 to getRowCount(), keeps every view index found in getSelectedRows(), and puts those view indices into toBeRemovedRows. The removal loop then uses each index twice: to read the simulator through getRow(i), and to delete the row through getTableModel().removeRow(i). Those are view positions being used as model positions. When the view is sorted or filtered they point at different rows, so the wrong simulator is mapped through SimulatorMap.getSimulatorName and the wrong model row is deleted. The fix is to convert each selected view row with getTable().getActualRowAt(i) before storing it. The name is then read with getTableModel().getValueAt(i, 0), so the value comes from the same model row that removeRow deletes. Whether getRow(i) works on view or model indices needs checking. Reading from the model directly removes that doubt.

Converting the indices has a side effect. Ascending view order no longer means ascending model order, so the step that puts toBeRemovedRows in descending order has to really sort it and not just reverse it. Otherwise an earlier removal shifts the indices of rows still waiting to be removed. I'll check that step and update the comment to say the indices are sorted in descending order. A test should sort the table so that view order differs from model order, select rows that are not next to each other, remove them, and assert which simulator names end up in the unsupported list and which rows remain.